The e-card pay channel is broken. Its page stands on the login side's web base, so the intent, the bridge and the result it works with are a login's, not a pay's. It builds its link with the user id where the server's base address belongs, so the page never reaches the pay server. When the page is closed or fails to load, the outcome is reported as a plain close. The e-card page should show the pay server's page for the order. Closing it from the page's script, or a load error, should take the user to the order result with the outcome marked as unknown.

Right now EcardPayActivity extends BaseWebViewActivity, and that base is a login page. The e-card page casts intentData to PayIntent and hands LinkType getUserId() as its third argument. LinkType treats that argument as the config base that the mode's prefix and page are appended to, so the URL is wrong. Both closeWindow and onLoadError call payController.close with ORDER_RESULT. In neither case does the user pay for sure; the page just ends. The result should be reported as unknown, so I switch both to reportUnknown with the same destination. Calling close would probably suggest the order ended in a known way.

Rather than bend the login base to fit pay, I move the page onto the new PayWebViewActivity, a pay-side web base built on BasePage. It exposes the "mpay" bridge with closeWindow, and it sends only main-frame errors to onLoadError. LinkType gains an ECARD_PAY mode under /mpay/pay/web/ and a withOrderId that adds order_id to the link, and I pass getLaunchConfig() as the base. The payController comment still holds: it is set after super.onCreate and before either hook can run. A test should open the page for a real order and check the title text "ecard". It should also check that the loaded URL starts with the server's /mpay/pay/web/ecard? and carries the order id, and that the server serves that page. Finally it should call the bridge's closeWindow and assert the host finishes with the order-result outcome.